The message classes in com.google.android.gms.internal.amapi, among them zzuw, are built on an internal lite-message base, zzaqo and zzart, with cryptic hook names. We want them to sit on the standard protobuf-lite runtime. They should keep their schema info, default instances and parsers, so they work with ordinary protobuf tooling and stop depending on that private base.

Today zzuw extends zzaqo and implements zzart. It overrides zzf(int method, Object input, Object extra) and switches on method - 1. Case 2 returns zzaqo.zzaP(zzf, "", field table), and the parser path returns zzaqo.zzaM(zzuw.class). The static block registers the default instance through zzaqo.zzaO. These calls map closely onto GeneratedMessageLite's newMessageInfo, the parser and registerDefaultInstance. So I move the class onto GeneratedMessageLite and MessageLiteOrBuilder rather than keep a local adapter around zzaqo.

The base class dispatches through dynamicMethod with a MethodToInvoke enum, not an int. I derive method as ordinal() + 1, which keeps every existing case index and the method - 1 switch as they are. I still need to check that the enum ordinals match the old numbering.

For the parser I return a DefaultInstanceBasedParser built on zzf instead of a class-based lookup. The field table and the empty info string stay unchanged. The sibling messages get the same treatment, and builders that called zzaI move to createBuilder.

A test should check that zzuw's default instance is registered, and that parsing empty bytes yields an equal instance. It should also round-trip the zzd and zze fields.